The project is moving from the old support libraries to AndroidX, and the Google+ share dialog still depends on the old support AlertDialog. Its share builder calls also use unclear names that do not read as the builder's API. The share dialog should build against AndroidX and keep sharing the store link and PNG type as it does now.

The dialog manager builds an AlertDialog from the support v7 package. When the user confirms, it configures a PlusShare builder and starts the resulting intent. The builder chain calls a(...) twice: once with the store URI built from context.getPackageName(), and once with "image/png". After that it calls setContentDeepLinkId with the app name, the description and a thumbnail URI. Other files are dropping the support packages for their androidx equivalents, so this import has to move to androidx.appcompat.app.AlertDialog. Nothing else in the dialog code should need to change for AndroidX.

The two a(...) calls are unclear. From their arguments, one sets the content URL and the other sets the MIME type, so I'll name them setContentUrl and setType, the builder's real setters. That matches the cleanup elsewhere, where Observable's a/b become subscribeOn, observeOn and subscribe. I'll keep the argument values and their order exactly as they are, and leave setContentDeepLinkId alone. A Robolectric test, in the style of the new AboutActivity test, could click through the dialog. It should check that the started intent carries the store link for the running package and the type "image/png".